The handled-patients list in the intractable-patient screen no longer builds against the reworked base list fragment, which now exposes its list adapter as a property. Tapping a handled patient row should still open the nursing record detail page for that task and patient.

Right now `initEvent` in the handled fragment calls `getAdapter()` to register the item click listener and to read the clicked `IntractablePatientListBean`'s `id` and `patientId`. The new `BaseIntractablePatientFragment` declares `lateinit var adapter: IntractablePatientAdapter`. From Kotlin that is reached as the property, not through a `getAdapter()` call, so this fragment has to switch to `adapter`. I am not adding a getter back to the base, because every subclass should share one way of reaching the list adapter.

Inside the click lambda, the parameter is also named `adapter` and shadows the property. So `adapter.getItem(position)` reads from the adapter handed to the callback, which is probably the same instance. The existing null-safe casts remain, so a null item still sends null `id` and `patientId` to the detail route, as the comment says. `super.initEvent()` runs first and also touches `adapter`, so I should check that the base lifecycle calls `initView` before `initEvent`. Otherwise the lateinit property is read before it is set. A test should pin down that a tap on a handled row navigates with that row's `id` and `patientId`.